The scene step counter in GameCanvas is called animStep, and several fusion-related fields carry names that hide their purpose: bgLayerX, baseValues, animFrames, menuCursors and bonusTable. Anyone reading the scene scripts, or tests that wait on that counter, gets misled. The names should say what the fields actually hold.

runOpening, runChase and runBattleIntro each switch on animStep and bump it once a stage of the scripted scene is finished. So it is really the position within the scene, not an animation frame. The three-slot and five-slot int arrays, together with bonusTable (0, 0, 85, 80 … 50), appear to hold fusion card, level, type, odds and chance data. I plan to rename them sceneStep, fusionCards, fusionLevels, fusionTypes, fusionOdds and fusionChances. This is a pure rename. I'm not adding wrapper accessors or comments, because clearer names fix the problem where it starts.

The fields are package-private, and the test helpers read them directly. Game.toStageScene waits on animStep > 2, and SceneTest waits on animStep == 4 and == 7 and asserts 5 after OK. Those references have to move to sceneStep. The numeric steps stay exactly as they are, so the test keeps checking the same dialogue progression. Every other use of the renamed arrays across the project still needs a search so nothing is left behind.